The static set of HTTPS host names that the hostname check accepts has the unclear name `ipZs`. Nothing in the name says what it holds or why. Give it a name that says it holds the accepted HTTPS hosts, so readers of the verifier logic understand it without tracing how it is used. Behaviour must not change.

Today `FakeX509TrustManager` keeps a static `HashSet<String>` called `ipZs`. The anonymous `HostnameVerifier` built in `createSocketFactory` checks whether the URL contains "https". If it does, and the hostname is non-null and in that set, it logs and returns true. The doc comment already calls the set "the https hosts to accept", but the field name gives no hint of that. The inline comment in `verify` repeats the opaque name as well.

I'm renaming the field to `acceptedHttpsHosts` and updating the null/contains check and the inline comment to match. The set stays static, final, package-private and empty, and the logic stays the same. A wrapper or accessor would only hide the same unclear name, and the point is readability, so a plain rename is enough. Because the field is package-private, other classes in the same package could refer to `ipZs`. I still need to search the project for uses and update them, or the build breaks. Existing verifier tests should pass unchanged, including a listed host being accepted over https.